Screenshots taken with PixelCopy come out vertically squashed. The bitmap leaves out the status bar area, but the copy covers the full decor view height, so the content gets scaled to fit. Captures should keep their true size, starting just below the status bar and taken without scaling.

In captureWindowWithPixelCopy the bitmap is created as decorView.width by decorView.height minus top, where top is rect.top of the visible frame, roughly the status bar height. The source Rect passed to PixelCopy starts at locationInWindow[1] and ends at locationInWindow[1] + decorView.height. So the source is a full decor height tall while the destination is top pixels shorter. The comment even says so: with a 1920 px decor and a 63 px status bar, PixelCopy scales the full height into a 1857 px bitmap. That scaling is the distortion.

I could size the bitmap to the full decor height. But the intent is clearly to drop the status bar. So I'll move the rect's top down by top and keep the bottom where it is. Source and destination heights then match exactly. I'll rewrite the comment to say this. When top is 0 nothing changes. A test should check that the captured bitmap height equals the source rect height, and that the top row of content is not scaled.